In `buildFollowListItem`, the local flag for whether the current user already follows a listed account is misspelled as `userAlreadyFolloweing`. The name should read correctly so the follow-state logic is easy to read and search, and nothing about which rows show as followed may change.

Right now `buildFollowListItem` computes a boolean named `userAlreadyFolloweing`. It is true when `matchedIds` contains the normalized id or actor, or when `followingMatcher` contains the normalized username or the `idUser@idHost` form, plus more checks further on. Its only other use is the `isFollowing` expression. In the FOLLOWING direction that expression forces true, and otherwise it falls back to this flag. The misspelling does no harm at runtime, but it makes the code harder to grep and slips past readers.

The variable is local to this private function, so renaming it to `userAlreadyFollowing` in its declaration and in its single use is all that is needed. No caller, field or output in `FollowUserItem` depends on the name. The conditions and the direction override stay exactly as they are. A test is probably not worth adding for a rename. Existing follow-list tests, if there are any, should still pass unchanged.